Several UI tests take a snapshot of a view by hand: they create an ARGB_8888 bitmap the size of the view and draw the view onto a canvas. The same long expression is copied into each test. There should be one shared way to render a view to a bitmap, so pixel-checking tests stay short and consistent.

The shared test helper file already holds small view utilities such as assertSideMargins and onScreen. Meanwhile the confirmation, tariff, dashboard chart and feedback tests each repeat Bitmap.createBitmap(v.width, v.height, ARGB_8888) followed by v.draw(Canvas(it)). In the feedback test the expression even spills across two lines inside a map lambda, which makes the assertion hard to read. I'll add one top-level function beside onScreen that takes a View and returns what it draws, as a bitmap of the view's own size. I'll keep the fully qualified android.graphics names, as the neighbouring helpers do, so the file needs no new imports.

A plain function is a better fit than an extension, because the callers pass decorView, a chart and Lottie views alike. The function adds no check for a zero width or height. Like the copied code, it assumes the view is already laid out, since createBitmap probably rejects a zero size. Each call site then changes to call the helper, and the pixel assertions stay exactly as they are. No new test is needed, because the existing contrast and colour checks already exercise the helper.